After the system recreates the guide screens, for example after a configuration change or when the app is restored following process death, each guide page loses track of which page it is. The pages then show the wrong content. Each page should keep its page number across recreation.

Right now `getInstances(int number)` only assigns the `number` field on the new `GuideFragment`. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. The field then falls back to its default, so `intiView()` probably builds the page from the wrong number. I can't just add a constructor parameter, because recreation doesn't go through the factory. The number has to live in the fragment's arguments.

So the factory will also put the number into a Bundle under the key "number" and attach it with `setArguments`. In `onCreateView`, when the view is first inflated, I'll read it back before calling `intiView()`. I'll pass the current field as the default so that a missing key changes nothing, and I'll guard against `getArguments()` being null. The existing path that reuses a cached view is left unchanged. A test should recreate the fragment, for example through activity recreation, and check that each page still shows the content for its original number.